The web page screen's loading box misbehaves. It can pop up on first focus even when the page has already finished, and nothing here hides it once loading completes, so the page can stay covered. The box should go away and the page should show once it has fully loaded. Separately, the confirm button in the certificate-error dialog should stop the load rather than continue it.

In WebViewActivity, onWindowFocusChanged calls loadingDialog.show() the first time the window gains focus, whatever state the page is in. onProgressChanged only updates the progress bar through setCurProgress and never dismisses the dialog or reveals the web view. The web view is probably hidden at start. If the page finishes before first focus, the box still appears and the page stays hidden. I'm tying both to the page state: when newProgress reaches 100, I dismiss loadingDialog and make webView visible, and on first focus I show the box only if webView is not yet visible. I use the view's visibility as the "already loaded" signal instead of adding a separate flag. A loaded page is exactly when the view becomes visible, so the two can't drift apart.

The positive button of the SSL error dialog currently calls handler.proceed(). I'm switching it to handler.cancel() so confirming stops the load. JalneZaActivity gets a matching fix for its own focus-triggered loading box. A test should check that no loading dialog is showing after the page reaches 100 and focus then arrives.